The header-parsing code in DFAConverter is hard to follow because its names say nothing. Every 24-bit big-endian field is read by a helper called `calculate` whose parameters are named r, g and b as if they were colour channels. The values read from the stream sit in locals like Temp_Calc_Value1, Temp_Calc_Value2 and Temp_Calc_Value3, though they are the table length, the size and the frame count. Please give these names that match what they hold, so the parsing can be read and checked against the format. Behaviour must not change.

Right now the converter skips a 13-byte prefix and then reads a two-byte length for the table that follows. It does this through `calculate(byte r, byte g, byte b)`, which masks each byte with 0xff, shifts the first by 16 and the second by 8, and adds them. That is an unsigned 24-bit big-endian decode, but the r/g/b parameter names suggest colour channels. The result goes into Temp_Calc_Value1. It is used to advance `i`, to size the `table` array, and to bound the loop that copies bytes from offset 15. Later, Temp_Calc_Value2 holds a value that is clamped to 0 and to `count` and passed to `synth.setSize`. Temp_Calc_Value3 is clamped to `count` and passed to `synth.setFrameCount`. None of these names says what the value is.

My plan is a naming-only change. I'll rename the helper `toInt24` with parameters high, middle and low, and rename the three locals `tableLength`, `size` and `frameCount` after the setter or use each one feeds. I'll leave `Temp_Calc_Value` alone for now. It is reused for several unrelated fields further down, so one clear name doesn't fit it, and splitting it would touch more logic than I want to in a rename. I'm also not changing the helper's arithmetic or its `long` return type. The int-shift-then-widen pattern and the `(int)` casts applied to the results stay as they are. That keeps the byte order, the masking and the clamping order identical.

The edge cases are about not disturbing evaluation order. Every call except the first passes `dfaDatas[i++]` three times, and Java evaluates arguments left to right. Renaming the callee doesn't affect that, so the high/middle/low mapping stays correct. The first call still passes a literal zero as the high byte. The bounds check `i + 53 > dfaDatas.length` and the `table != null` guard are untouched. Because `calculate` is private, it has no callers outside this class. I still need to check that no other code in the class calls it, so the rename is complete.

For tests, the most useful one feeds a small crafted byte array through the converter. It should assert that the synth receives the same table contents, size and frame count as before. It should include a field with the high bit set in a byte, to confirm the masking still produces an unsigned value. It should also include a size and a frame count above `count`, to confirm both are still clamped.